The plan screen calls the stats and settings helpers through vague, generic names. The one-argument recordEvent call gives no hint which statistic it logs when an event is toggled done. These helpers are getting descriptive names, so this screen has to call them by their new names.

Today PlanFragment makes two calls that need new names. When a subject is picked and `subject.containsCategory(...)` is false, it calls `putSetting("subject", id, new ReturnToScheduleListener(this))` on the resource loader. `toggleEventDone` calls `recordEvent(getActivity())` on the stats manager before it runs `ToggleEventTask` on the task executor. `recordEvent` is an overloaded catch-all. The `(activity, 1)` form elsewhere is really the wealth-page visit. Sharing one name hides which event each caller reports.

The stats and loader methods are being renamed across the project, so I make this file match instead of keeping aliases. `recordEvent(activity)` becomes `trackImportantItemDone`, and `putSetting` becomes `saveSetting`. The arguments, the `ReturnToScheduleListener` callback, the toast branch and the future tracking all stay as they are. Every other caller of the old names still needs a look so the build stays consistent. A test should check two things. Toggling an event logs the important-item-done statistic exactly once. Choosing a subject saves the "subject" setting with the subject's id and still returns to the schedule.